The toggle that flips the player's AT_while_state flag assigns boolean literals through redundant casts, such as casting false to boolean. It works, but it is noise that linters flag. The toggle should read cleanly, with its behaviour unchanged.

The procedure in ATwhileswitchProcedure reads the player's AT_while_state from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then writes the opposite value back and calls syncPlayerVariables. In both branches the new value is stored in a local _setval that the capture lambda uses, and that local is initialised with an explicit boolean cast on a literal that is already boolean. The cast does nothing and only adds clutter.

I am dropping the casts and keeping everything else as it is. That includes the local variable, which the lambda needs as an effectively final capture. I am not collapsing the toggle into a single negation inside one ifPresent call. That would be neater, but it changes the structure beyond a cleanup. Behaviour is identical, and the same cast pattern probably exists in sibling procedures, so those are worth a look. A test should confirm that repeated invocations alternate the flag and that it is synced each time.